Preferences.getInt copies the whole preference file on every call and still handles a number-typed value, although putValue only ever saves text. It should just read the stored text for the key and parse it, keeping this helper small and cheap to call.

Right now getInt calls getAll() on the file, which builds a copy of every entry just to look up one key. It then branches: a Number is returned directly, and a non-empty String is trimmed and parsed, with NumberFormatException caught and printed. Since putValue stores values as text, the Number branch is probably dead. Reading the key with getString(key, null) fetches only that entry and lets the instanceof checks go. I also need to update the doc comment so it no longer promises to read a saved int.

The risk is that getString throws ClassCastException if a key in that file was ever written with putInt. Before relying on this, I still need to check the other callers and writers of these files for any typed int writes. A missing key, an empty value, or text that is not a number should all still lead to the default. Tests should cover "42", a padded value like " 7 ", an empty string, a missing key and "abc".